The map screen's behaviour for a blocked account has no test coverage. Someone with an outstanding blocked amount should see the blockade sheet on the home screen, and tapping a station pin on the map must not select a group or open the group's bottom sheet. Without a test this rule can regress quietly and a blocked user could start browsing or charging flows again. An end-to-end test of the map flow should lock the behaviour in place.

MapJobsTest already drives the home screen against a seeded fake backend and checks camera and marker behaviour. What it lacks is a scenario for a blocked account. I can mark the demo account blocked by setting blockedAmount on it through backend.state.account(BackendSeed.DEMO_EMAIL) and then open home. Before tapping anything I want two conditions true: viewModel.user reports blocked, and the visible texts include R.string.account_blocked_title. That way the test checks the blockade actually appears and does not just pass because nothing happened. This only adds a test. The blocking logic probably exists in the view model already, but if the test fails I still need to look there.

The edge case that matters is the marker. At normal zoom the Centrum pin can be a cluster, and tapping a cluster should zoom the map rather than select anything, so "nothing opened" would be true for the wrong reason. I move the camera straight to CENTRUM at zoom 21 with CameraUpdateFactory.newLatLngZoom so the pin is a single group, wait for a marker at that exact position, and click it. Then I idle the main looper for about 300 ms so any posted selection gets to run, and assert that selectedGroup stays null and bottomSheetBehaviorState stays STATE_HIDDEN. The CameraUpdateFactory import is the only other addition needed.